The album-type toggle in ActionRunner4 still launches its follow-up work on the ViewModel scope helper. Meanwhile, the screen models around it are moving to Voyager screen models. This work should run in the screen-model lifetime so it is cancelled with the screen, consistent with the rest of the migration.

In the toggle branch of ActionRunner4's invoke, the code flips mutableStateHolder, clears albumTypeResolver.searchText, then launches CoroutineBody2 (tag 24) on ScopeUtils.getViewModelScope(albumTypeResolver). Several related classes are switching their launches to Voyager's ScreenModelKt.getScreenModelScope. Probably albumTypeResolver is becoming a ScreenModel, so a ViewModel-scope lookup would no longer match the owner's lifecycle. Keeping the old helper would tie the job to the wrong lifetime, or fail outright once the class is no longer a ViewModel.

The fix is to swap in getScreenModelScope on the same receiver and add the import. The context, start mode, coroutine body and the ordering of the state flip and search reset all stay the same. I still need to confirm that albumTypeResolver's class implements ScreenModel. A test should pin down that toggling resets the search text and that the launched job is cancelled when the screen model is disposed.